The widget test for enable and update broadcasts checks only the 4x2 home-screen widget. The two 2x2 widgets, light and dark, can fail to draw the default first game after being enabled and updated, and nothing would catch it. The test should confirm that all three widget sizes and themes show the default first game name when placed.

Right now enableAndUpdateBroadcastsDrawTheDefaultGames binds id 7 to `provider` (the 4x2 widget). It sends ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to {7}, and asserts that firstGameName(7) equals mini_appwidget_game1_name. The 2x2 light and dark widgets go through RlpWidgetProvider2 and RlpWidgetProvider3. They probably share drawing logic with the main provider, but their layouts and registration differ, so a broken layout id or a missing manifest entry for either one would go unnoticed.

I could copy the bind/broadcast/assert block three times, but a small helper that takes a ComponentName and an id, runs the enable and update broadcasts, and returns firstGameName(id) keeps the test short. Each widget needs its own id (7, 21, 31) so the rendered views don't collide in the shadow widget manager. Each widget also needs its own component on both intents, because a broadcast aimed at one provider must not stand in for another. The assertion stays the default game1 name for every variant. Before relying on firstGameName, I need to check that it reads a view id present in the 2x2 layouts. If those layouts name the text view differently, the helper or the layouts need adjusting.